The peer-address lookup that maps a host name to a peer's IPv4 address in the current network map works, but it is hard to read and review. Its parameter is called `str`, and its locals carry placeholder names such as `lowerCase`, `lowerCase2`, `charAt`, `arrayList`, `it` and `it2`. None of these say whether a value is the host, a peer's name, or a list of addresses. I want the method to read clearly, with names that say what each value holds, so the matching rules can be checked at a glance. Behaviour must not change at all.

Here is what `findPeerIpv4` does now. It trims the incoming host, strips trailing dots and lowercases it with `Locale.ROOT`. It returns null if the result is empty or contains a colon, then scans the characters to see whether the host is only digits and dots. It then walks the peers. Each peer name gets the same trailing-dot strip and lowercasing. A peer matches when its normalized name equals the host exactly, or, if the host has no dot, when the host equals the part of the peer name before its first dot. For the first matching peer, a null address list returns null straight away. Otherwise every address is cut at `/`, and the first one containing a dot is returned.

The logic is fine. The trouble is that it is written in meaningless names. `str` is the host, `lowerCase` is the normalized host, and `lowerCase2` is the normalized peer name. `arrayList` holds addresses with their suffixes removed, and `it` and `it2` are iterators over two different collections. Reading the match condition, `lowerCase.equals(lowerCase2)` next to `substringBefore(lowerCase2, '.')`, you have to keep a mental table of which is which. That is exactly where a reviewer could miss a swapped argument. So I am renaming: `host` for the parameter, `hostName` for the normalized host, `c` for the scanned character, `peerName`, `bareAddresses`, `addressIterator` and `bareIterator`.

I am deliberately not restructuring. The two passes over the addresses, one building a stripped list and one searching it, could collapse into a single loop. The digit scan could also become a helper. Either would make the rename harder to verify as behaviour-neutral, and the comments already explain the odd points, such as returning on the first matching peer even when it has no IPv4 address. I am keeping the `Checks` calls exactly as they are, including the `"toLowerCase(...)"` message. The `"host"` string passed to `checkNotNullParameter` will then match the real parameter name, which is a small bonus.

The edge cases are about names, not logic. I need to make sure `host`, `hostName` and `c` do not collide with anything declared in the part of the method between the digit scan and the peer loop, where `peers` is obtained; that region still needs a look. Renaming a Java parameter does not affect callers, since the signature stays `String` in and `String` out. The header comment describes matching in terms of "host name". I will keep that wording intact and not let a blanket search-and-replace on `lowerCase` or `name` touch prose.

Other files are getting the same kind of cleanup: clearer parameter and local names in `CertChainLoader`, `AuthKeyValidator` and the local API request classes, plus the renaming of `LocalApiRequest2` to `ExitNodeRequest`. Nothing there depends on this method's internals, so no coordinated edit is needed here beyond compiling the whole project.

A test should fix the current behaviour so the rename can be shown to be neutral. It should cover these cases:
- An empty or whitespace-only host gives null.
- A host with a colon gives null.
- A digits-and-dots host is handled as an address rather than looked up.
- `"Foo."` matches a peer named `"foo.example."`.
- A dotted host matches only the full name.
- The first matching peer wins even if a later one has an IPv4 address.
- Addresses with a `/` suffix come back bare.
- A peer with only colon-style addresses probably yields null.